The shared text colours in cn.bririvel.theme, such as textBlack and textLightGray, use lowercase names. Other top-level Compose colour constants are usually written in PascalCase, as Compose style expects. The colour values should be referred to as TextBlack and TextLightGray everywhere so that naming stays consistent and lint stops warning. What appears on screen must not change.

This composable shows the offline activity's address. It uses a Text with 6.dp start padding, 14.sp font size and the textBlack colour imported from cn.bririvel.theme. The theme's colour names are being moved to PascalCase, probably with the declarations themselves renamed. Any caller still importing the lowercase name would stop compiling. So here I only switch the import and the color argument to TextBlack and leave the padding, size and text fallback alone. I do not add a deprecated lowercase alias. Keeping both spellings around would undercut the point of having one consistent name.

The same rename touches many other places: the city, duration, sign-up, description and member contents, two dialogs, and the health and challenge screens. Some of those also use TextLightGray. I still need to check that no leftover reference to the old names remains in the project. A successful build is the main check. Beyond that, the rendered colour should stay identical.